The logger's level methods have cryptic one-letter names, `e()` and `d()`. Call sites like the nickname editor's submit path are hard to read because of this. The calls should use self-describing level names across the codebase so the severity of each log statement is obvious at a glance. The logging behaviour itself should not change.

The nickname editor listener fires on either the IME Done action or a hardware Enter key-down. It logs through `Logger.e()`, then submits the nickname text and user info via the presenter. The same bare `Logger.e()` and `Logger.d()` calls appear in many other classes: photo selection, stream control, network receivers, upload and red-pack callbacks. The single-letter names say little about intent, so I'm renaming the call sites to `Logger.error()` and `Logger.debug()`. Each call keeps its severity, and `d()` maps only to `debug()`.

I'm keeping the existing no-argument calls rather than passing messages in. Many sites build a StringBuilder and discard it, but folding those into arguments would change behaviour and is a separate question. The Logger class itself has to expose the new names. I still need to check it and any other remaining `e()`/`d()` callers in files not yet touched, or the build breaks. A compile across the project is the main check. A test could confirm that Done and Enter key-down still submit exactly once and that key-up does not.